The click listener shared by the address-editing screen's two views doesn't compile. It imports KProperty from a package that doesn't exist and reaches the fragment's view binding through an oddly numbered accessor. It also declares property arrays it never uses. I want it to build against the fragment's ordinary binding accessor without changing what either click does.

The listener switches on actionType. Case 0 only calls n() on the fragment's nav controller. Any other value reads the text from the address input and does nothing if the Editable is null. Both branches first copy EditAddressFragment.properties into a local KProperty[] that nothing reads. The type comes from "reflect.KProperty" instead of kotlin.reflect. The default branch goes through getBinding20(), and it's unclear why it has that name. The same cleanup is going on in sibling listeners and collectors: their dead arrays are dropped and numbered getBindingN calls become getBinding().

So I'm fixing the import to kotlin.reflect.KProperty, deleting both unused locals and calling getBinding() instead. I'm only renaming the accessor, not touching the branch logic, so the early break on a null Editable stays as it is. I still need to check that the type getBinding() returns exposes addressInput under that name. A test should pin down that action 0 triggers n() and that a null Editable launches nothing.